The search video adapter and several other screens refer to layouts, views, drawables, colors and strings by raw integer IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated. All of them should refer to resources symbolically through the app's generated R class, so the code stays readable and keeps pointing at the right resources after rebuilds.

In Search_VideoAdapter, VideoViewHolder passes a bare integer to super for its layout. It looks up the thumbnail, play-count, duration, title and singer views by bare integers. Its Glide call also uses literal ints for the placeholder and error drawables. Nothing in these numbers says what they mean, and if the resource table shifts they can resolve to the wrong item or crash at inflation. The fix is to switch each one to the matching symbolic reference: R.layout.item_search_video, the R.id.*_search views, R.drawable.placeholder_banner and R.drawable.ic_load_error. For that the file needs an import of com.lorvonia.asiamusic.R.

I want the literals replaced rather than wrapped in local constants. Other adapters and SingerActivity already use R references in places, and R is the only thing that stays correct across builds. The same placeholder and error values appear in the audio adapter, the MostPopular adapters and SingerActivity, so I convert those together. Behaviour should not change. The Glide chain keeps CenterCrop before RoundedCorners. What a check has to confirm is that every symbolic name exists and resolves to the resource the old number meant. The clearest way is to inflate the item layout and confirm each findViewById returns a view of the expected type.